The syntax-highlighted code block renders a language header and an optional line-number gutter, which we no longer want. It should show only the highlighted code, with the loading placeholder first and a working Copy action, and its tests should match.

Today SyntaxHighlightedCode accepts a showLineNumbers flag. The main test turns it on and checks that a "kotlin" label and a "1\n2\n3" gutter node appear, alongside the placeholder, the highlight result and Copy. I want the component to drop both the header label and the gutter, so the flag goes away entirely. I could keep the flag with a false default instead, but that would leave a dead option and rendering path that nothing should use. Any caller that still passes showLineNumbers, or relies on the language label being drawn, probably needs to change too, and I still need to check those call sites.

The test is renamed to describe what it now covers, and the header and line-number assertions go. It still has to confirm that the placeholder was shown and then replaced, meaning no "loading" text remains. It also checks that onHighlightComplete delivers exactly as many span styles as highlighting the code directly, and that tapping "Copy" puts the raw code on the clipboard.